The font controller casts the result of FontRegistry.getAllFonts() to Collection<FontInformation> before iterating, in both the font list and the JSON-style listing. This unchecked cast clutters the code and can trigger compiler warnings. The controller should iterate the registry's fonts directly with proper typing.

FontController walks the registry's fonts in two places: the method that writes the select_font_form list and the one that writes a bracketed listing. Both do ((Collection<FontInformation>) registry.getAllFonts()).iterator(). The cast implies getAllFonts() returns a raw or loosely typed collection. I want the registry to hand back a properly typed collection so callers can call iterator() straight on it. That registry change is in another file and still needs a look, along with any other callers that cast the same way. Once getAllFonts() is typed, both casts go and so does the java.util.Collection import, which nothing else here uses.

I could have left the casts and suppressed the warning, but fixing the return type at the source is cleaner and helps every caller. Behaviour should not change, because the same fonts are iterated in the same order. A test should confirm that both outputs still list every registered font and that the project compiles without unchecked warnings in this class.